The payment mode code still uses the old rule type name and old view-binding field names. The model now calls the type RuleType, and the shared row layouts expose different field names, so these binders no longer compile. They need to follow the new names and keep working exactly as they do now.

The mode-list binder imports PaymentRuleType, reads the mode from holder.y().paymentMode and writes its label into binding.titleTextView of CheckBoxRowBinding. The domain enum has been renamed to RuleType. The shared check-box row now exposes its title as labelText, so both references break. I'm doing a straight rename rather than keeping an alias type or wrapper, because every user in the package follows the same rename. That includes PaymentModeAdapterItem, the view model, the change and save listeners, and the summary binder. A second name would only add confusion.

Behaviour must not change. The name lookup that the comment describes still picks equal, fixed or percent by ordinal 0, 1 and 2, so the rename must keep the enum constants in the same order. A test should bind each RuleType into a row and check that labelText shows the matching name.